The test for opening a sura still casts the results of findViewById to ListView and CheckBox. Those casts are redundant with the generic return type and add noise. The code should read cleanly without casts, matching the rest of the project's view lookups, with the tests' behaviour unchanged.

In this test, the sura list is fetched from the activity returned by main.get(), and the done checkbox is fetched from sura. Both lookups use findViewById with an explicit cast, to ListView and CheckBox. findViewById probably returns a generic T extends View, so the target type is inferred from the variable, and the casts only add noise. Lint likely flags them as redundant. The same cleanup is going into MainActivity, Suras_of_today, MainActivityTest, FilterTest and Start, so leaving this test alone would make it the odd one out.

I'll drop the casts and keep the declared types on the left. Inference then does the work, and a wrong type still fails at runtime as before. Nothing else in the test changes. It still performs an item click, checks the sura text, clicks done, cycles pause and resume, and compares the row through MainActivityTest.row. The existing assertions already cover the behaviour, so no new test is needed. This only has to compile and pass as it did before.